Shared utilities are imported from scattered, inconsistent packages. CloudLog comes from log, app.log, applog or logging. AccountManager comes from account or com.cloud.module.util. BatteryStatusUtil and GalleryDeviceRequest also sit in outdated locations. Point these imports at the single consolidated locations so the modules compile against one source of each class.

This file still imports BatteryStatusUtil from com.heytap.cloud.commonbase.utils, AccountManager from account, CloudLog from log, and GalleryDeviceRequest from galleryapi. The classes are being consolidated. CloudLog goes to utils, AccountManager to app.account2, BatteryStatusUtil to battery, and GalleryDeviceRequest to app.api. After the move, the old package paths probably no longer resolve. The fix is only to change import statements. No call sites change, as long as the relocated classes keep the same names and public members. That still needs a quick check for AccountManager in particular, since other files used two different copies of it.

Many other files need the same import rewrite, in both Java and Kotlin, including ones that used app.log, applog or logging. Some imports elsewhere, such as account.callback and account.model, stay where they are. I should not sweep everything under account. There is no behavior to test here beyond the whole project compiling cleanly with the old packages gone.